Our exception deserializer reads string fields through a helper that is bolted onto Jackson's JsonNode as an extension. It clutters JsonNode everywhere and could be silently overridden if Jackson adds a same-named member. It should become an ordinary helper, with identical deserialization behaviour.

Right now `ExceptionDeserializer` reads the tree with `p.codec.readTree<JsonNode>(p)`. It then pulls two fields through the `readString` extension on `JsonNode`. `FIELD_EXCEPTION_CLASS_NAME` falls back to `Exception::class.java.name` and `FIELD_EXCEPTION_MESSAGE` falls back to null. The resolved name then goes to `Class.forName`. An extension on a third-party type is visible at every `JsonNode` call site in the project, which is a concern. If the library ever gains a member with the same signature, Kotlin quietly prefers the member, and our defaulting logic would be bypassed without a compile error.

I'm turning it into a plain function that takes the node as its first argument, so each call becomes `readString(node, key, default)`. The defaults and argument order stay exactly the same. The helper's declaration and any other deserializers that call it as an extension need the same update; I still need to look those up. A test should pin three cases: a missing class name yields `Exception`, a missing message yields null, and present values are read through unchanged.